When the app syncs project progress types, the stored types for the current enterprise are deleted before the server response has been turned into a list. If parsing then fails, the exception is swallowed and the user is left with no progress types, or only some, until a later sync works. Existing types should stay in place when the response cannot be parsed. Separately, each sync leaves its HTTP client's connections open. Those connections should be released every time, whether the request succeeds or fails.

Right now `requestData` builds a `DefaultHttpClient` inside the try and posts the request. On HTTP OK it reads the body into a `JSONObject`, calls `projectProgressTypeDao.deleteType` with the enterprise code, and only then calls `AttachmentParser.parseProjectProgressTypes`. If that parser throws, the outer catch blocks swallow the exception after the delete has already happened, which is how the table ends up empty. The client is also never shut down on any path.

The fix is mostly a reordering. I'll parse the list into `projectProgressTypeList` first and delete afterwards, so a parser exception jumps to the catch before anything is removed. I considered wrapping the delete and the inserts in one DAO transaction, but that needs a look at what `ProjectProgressTypeDao` supports. Moving one call is the smaller step and covers the failure described here. A failure during the per-item save loop can still leave the table partial, and that is not addressed by this reordering. I'll reword the existing comment so it matches the new order. One edge case remains: if the parser returns null or an empty list without throwing, the delete still runs, because the null/size check comes after it.

For the connections, I'll move the client's creation before the try so a finally block can call `client.getConnectionManager().shutdown()` on every path, including the swallowed exceptions.

Tests should check two things. First, a response the parser rejects leaves the enterprise's existing types untouched. Second, the connection manager is shut down after success, after a non-OK status, and after a thrown exception.